Each place in the activity that looks up the web view casts the result of findViewById to WebView. This cast is redundant noise that lint and the IDE flag as unnecessary. The lookups should read cleanly without the cast, and the app's behaviour should stay the same.

Right now doSaveSeconds, the method that loads index.html with the stored seconds count, and the setup code that enables JavaScript all fetch R.id.webView through findViewById and then cast it to WebView. With a modern compile SDK, Activity.findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. One of them is also formatted inconsistently, with no space after the cast. I'm dropping all three casts rather than pulling the lookup into a shared field or helper. That keeps the change purely cosmetic and leaves the lifecycle code as it is.

This only compiles if the project builds against an API level where findViewById is generic, which is probably the case but still worth a quick check of the build config. The type inferred at runtime is identical, so there's no new failure mode. If the id resolved to a non-WebView, the old code would throw a ClassCastException at the cast. The new code should still throw one, now at the inferred cast on assignment. A test only needs to confirm the app still builds, the page loads with the "?seconds" query, and the evaluateJavascript save path still works.